The course list screen's setter for the selected year is named `setYear2`, which breaks the pattern set by `getYear` and hints at a duplicate that doesn't exist. Give it the matching name so the accessor pair reads naturally, with no change in behaviour.

Today `TrainCourseListActivity` exposes `getYear()` returning `year` and a setter called `setYear2(h)` that assigns `year = h`. The "2" suffix carries no meaning. It probably dates from avoiding a clash, but it is unclear why, and a plain `setYear` makes the pair obvious. The only caller in this file is the date picker callback. It formats the picked millis with `TimeUtils.yearPattern()`, stores the result, shows it with 年 in `tv_year`, and calls `requestCourses` with it. That callback has to switch to the new name. This fits the wider cleanup of numbered names like `pairs1`, `layoutManner2` and `node2` elsewhere.

I still need to check that nothing else (presenter, adapter, tests) calls `setYear2`. I also need to check that `year` is a private-access property, or one without a conflicting setter of its own. Otherwise a public `var year` would already generate a JVM `setYear(String)`, and the explicit method would clash. The `text!!` assertion stays as it is. A test should pin down that a picked date still sets the year, updates the label and triggers the request.